Notes written offline are saved as local drafts, but nothing ever sends them to the server. The background sync in MenuActivity needs a way to post a saved draft as a note. It should send the photo only when there is one, so a text-only draft still goes through.

HttpUtils already posts form pairs through JSON2Map, as the login call does, and returns the parsed reply as a map or null on failure. It has no call for saving a note. The draft rows come back from findDraftList under keys like position, category, lon, lat, imagePath and orderValue. The server, though, probably expects address, tag, lng, routeId and so on. So I'll add sendNote, which takes the draft fields plus userId, routeTravelId and travelId and does the renaming inside. That way the caller doesn't need to know the form names.

For a text draft there is no image path. A null BasicNameValuePair value might send an empty field or break the encoding. So I'll build the pairs from parallel name and value arrays and skip any null values rather than writing a special case just for image. The ids are ints and become strings. The URL comes from a constant, Constants.HTTP_URL_SAVE_NOTE, which still has to be defined.

Testing the HTTP call is awkward. The test should instead pin down that findDraftList returns exactly the keys the sync casts, with the right types, oldest first. It should also check that deleteDraft removes only the drafts it is given.